The main menu offers no way to start the next scheduled sending, and when nothing is scheduled the user is not told so. The new command needs a localized notice with the title "Automatische Sendung", and the active substances view and client form need localized labels.

This Messages class holds one static String per translatable text, filled from the bundle by name. Today it only has AutoSendingScreen_ErrorTitle and AutoSendingScreen_ErrorMessage. The new handler for the sending command opens an information dialog when getAllScheduledSendings() returns an empty list. That dialog needs a title and a message, so I am adding StartSendingHandler_NothingScheduledTitle and StartSendingHandler_NothingScheduledMessage, keeping the existing Class_Key naming. I am also adding keys for the label, frequency and potency columns of the active substances view and for the client form fields, from surname through rhesus. Those places probably still use literal strings, and they should go through the same bundle.

Each field needs a matching entry in the properties file. Otherwise the bundle leaves a missing-message placeholder, and AutoSendingTest would not find the title "Automatische Sendung" that it asserts. The two views also still need a check to switch their labels over. The test pins down the shown title. Each new key should also get a value.